Callers reach the shared purchase/download cache through `CacheStates.instance()`. That name reads like a generic singleton and does not say what it hands back. Call sites should instead say that they are getting the cache, and every call site should be brought in line so the code reads consistently.

Today the download list view gets at the shared cache through `CacheStates.instance()` in three places. In `onAttachedToWindow` it registers itself on `downloads.pumper`. In `onDetachedFromWindow` it unregisters. In `reloadItems` it fetches the `PackageDownloadPumper` and takes its read lock. The episodes page, history page, media card and watchlist item views all use the same accessor, and what they get back is a `PurchaseCache`, which `instance()` does not convey. Renaming the accessor to `cache()` makes each call site say what it obtains. Behaviour should not change, and the attach/detach pairing and the locking in `reloadItems` stay as they are.

The rename is not local to one file. The accessor's declaration in `CacheStates` has to change, and so does every caller across the other views. Any call site that is missed fails to compile, so the build itself catches omissions. I still need to search for remaining `instance()` uses on `CacheStates`, including in code outside these views. No new test is needed beyond the existing ones still passing, but a check that the listener is added on attach and removed on detach is probably worth keeping.